NestedScrollCoordinatorLayout calls the support library through one- or two-letter method names, such as ViewCompat.x0, nestedScrollHelper.c or layoutParams.o. Nobody can tell from reading it which calls set elevation, attach the behavior or dispatch nested scroll events. That makes the nested-scrolling forwarding hard to review or debug, and it breaks whenever the library changes its internal names. Every call should use the library's public, readable API, the same way the neighbouring view and fragment classes are being cleaned up. Behaviour must stay exactly as it is now.

The constructor builds a PassModeBehavior and keeps it in a field. It then copies the coordinator's elevation onto fakeNestedScrollingView and turns nested scrolling off on that view. It attaches the behavior to the view's MATCH_PARENT layout params and adds the view as a child. The comment says attaching the behavior is what makes the coordinator route nested-scroll callbacks to it. The class also overrides the NestedScrollingChild methods and hands each one straight to nestedScrollHelper: fling, pre-fling, pre-scroll, scroll, hasNestedScrollingParent, the enabled getter and setter, start and stop. Right now all of these calls go through opaque names like a, b, c, f, j, l, m, o and q, and ViewCompat.x0, w and y0.

The fix is to match each opaque call to its public counterpart by what it does. The ViewCompat calls are getElevation, setElevation and setNestedScrollingEnabled. The layout-params call is CoordinatorLayout.LayoutParams.setBehavior. Each helper call matches the override it sits in: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. The argument lists already fit those signatures, so the overrides map one to one. I could swap the helper for a hand-written dispatcher, but that only adds risk. The only goal is readability with the same behaviour.

I need to check that argument order is kept, especially the five-argument dispatchNestedScroll and the four-argument dispatchNestedPreScroll. I also need to check that return values still pass through, because dispatchNestedPreFling's boolean decides whether a fling is consumed upstream. Elevation has to be read from this and written to the fake view, not the other way round. Anything else in this class that still uses short names, such as the nestedScrollHelper field declaration, its construction, or PassModeBehavior's overrides, probably needs the same treatment, and the imports may need a look. Sibling classes like SubviewVideoExButtons and BrowserFragment are getting the same kind of cleanup, from short names to ViewCompat, DefaultLifecycleObserver and Single.

A test should nest the coordinator inside a scrolling parent and drive a vertical drag. It should assert that startNestedScroll returns true when a parent accepts and that dispatchNestedPreScroll reports the parent's consumption. It should also assert that the fake child ends up with the coordinator's elevation and has nested scrolling disabled, and that its layout params hold passModeBehavior.